In ActivityStack, the loops in finishAll and remove name their WeakReference variable "outterRef". The name is misspelled, and it suggests an inner reference that does not exist. That makes the code harder to read. The wanted outcome is a plain, correctly spelled name with no change in behaviour.

Both finishAll and remove walk `activities` with a ListIterator. They cast each element to WeakReference under the name `outterRef` and call get() on it to reach the Activity. There is only one reference per entry, so the "outer" in the name is misleading as well as misspelled. I'll call it `ref` in both loops. The name is local to each loop, so nothing outside the method depends on it. I'm choosing a short neutral name over fixing the spelling to "outerRef", because "outer" has no meaning here.

Behaviour stays the same. finishAll still skips cleared references and leaves them in the list. remove still compares by identity, removes the first match through the iterator and returns. Other files are getting similar tidy-ups, such as the `connetor` typo in SessionState. No new tests are needed. Any existing test of remove and of skipping cleared references should pass unchanged.